The tag that marks the banner's wrapping container in AdInjector is a public field without constant-style naming. It should be published as a properly named public constant. Every screen must still get exactly one ad banner, at the bottom, with its content wrapped only once.

Right now BannerViewFactory calls findViewWithTag(AdInjector.containerTag) to find a container from an earlier call. If it finds none, it builds a vertical, centred LinearLayout, tags it with the same object, and puts the content into it with weight 1. The lookup and the tagging only match because they use the very same object. I am adding a new public CONTAINER_TAG in AdInjector and keeping containerTag as a package-private field. These are two separate objects. So both call sites in this factory have to move together. If only one moved, the lookup would return null on every call, the content would be wrapped again, and a screen could end up with stacked banners.

Any other code that still tags or looks up with containerTag needs a look. It would still compile inside the package, but it would quietly stop matching the new tag. A test should open StartScreen, then the delays screen it launches. On each, it should check that there is exactly one AdContainer, with non-zero height, whose bottom edge lines up with the bottom of the content view.